When a user opens the system notification settings from the page, changes them, and returns to the app, the page never learns the new push status. Free-to-play updates also are not forwarded to the page. The page should hear the current push status on return so its state stays correct.

In its init, WebBridgeViewModel starts loading the home tabs and launches only one post-login step, PostLoginSuspendLambda with index 5. That step runs the push-prompt path for a newly signed-in user. Nothing starts collectors for free-to-play updates or for the app's lifecycle events, so coming back from settings leaves the page stale. I am launching steps 3 and 4 next to step 5 in the view model scope. Step 4 should listen to lifecycle events and call pushNotificationStatusCallback. Each step gets its own launch because they are long-lived collectors, and running them in sequence would block each other. I am also widening the comment to say what 3 and 4 do.

Tests are the awkward part. The process lifecycle's started and resumed counts leak between Robolectric tests, so AppState.reset has to zero them. The test turns notifications off, opens settings, and checks that APPLICATION_DETAILS_SETTINGS is started. It then pauses and stops the activity, enables notifications, and restarts and resumes it. Finally it expects "window.pushNotificationStatusCallback(true);" and notificationsDenied to be false.